The contacts sync work is named and tagged with the raw string "contacts_sync_worker", and the log tag "DialerAppTAG" is typed inline, in more than one place. If one copy drifts from the others, observers and running-state checks miss the work. These values should come from a single shared definition.

Right now SafeWorkInitializer enqueues ContactsSyncWorker under the unique name "contacts_sync_worker" and gives it that same string as its tag. It also logs failures with a hard-coded "DialerAppTAG". DialerViewModel repeats the same literal in several places. It uses it for its own enqueues, for getWorkInfosByTagLiveData observers, and for isContactsWorkerRunning. All of these only work if every copy is spelled the same. The REPLACE policy also needs identical names, or a new request won't cancel the pending one. A typo in any one spot would fail silently.

I'll point both the unique name and the tag at DialerApp.TAG_CONTACTS_SYNC_WORKER, and the log tag at DialerApp.applicationTAG. I'll do the same in DialerViewModel so all callers share one source. The constant's value has to stay "contacts_sync_worker", so existing tagged work is still matched. The chain's unique name should stay separate from the single-worker names. A test should check that work enqueued by the initializer shows up in the view model's tag query.